Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 16 or 23. These magic numbers hide which Android release is meant and make checks hard to audit. Every such comparison should use the named platform version codes, with the same behaviour.

In MGPageVelocityTrack.dataHandleFinish, the code checks SDK_INT >= 16 before posting to the main-thread handler, because Choreographer.getInstance() needs a thread with a Looper. It checks again inside the posted Runnable before building the Choreographer.FrameCallback. Both checks use the literal 16. That is Jelly Bean, the level where Choreographer appears, but a reader has to know that mapping. I'll replace both with Build.VERSION_CODES.JELLY_BEAN. The constant equals 16, so behaviour on every device stays the same.

I could drop the inner check as redundant, since the outer one already guards it. But the inner one probably keeps the compiler's API-level lint happy inside the anonymous class, and this task is only about naming. The same swap goes in the other call sites: FpsProvider startup, the hot-patch version window, permission and VPN checks against M, DownloadManager against GINGERBREAD, and the overlay type against KITKAT. Each needs the right constant chosen. No new tests are needed beyond confirming the build passes and lint reports nothing new.